The lottery screen's error path and its back dialog are harder to read than they should be. When the lottery can't start, the code copies the response data into a throwaway local before reading `leftnum`. The dialog helper names its flag parameter `flag`, which says nothing about what it controls. It also names its dialog `red_dialog`, a name unrelated to this dialog. I want this cleaned up so the next person can tell at a glance what the boolean means and what the dialog is. Behaviour must stay exactly the same: same buttons, same texts, same dismissal and fallback when data is bad.

When the lottery fails to start, the handler hides `startLottery` and shows `httpResult.errmsg`. It then assigns `httpResult.data` to a local `objectHashMap` just to call `get("leftnum")` on it and cast to int. Reading `httpResult.data.get("leftnum")` directly does the same thing inside the same try. A null `data`, a missing key or a non-integer value still throws and lands in the catch. So `leftnum` keeps its prior value, 0 according to the comment, and the toast with the exception message still appears. The comment about that fallback stays put, because it describes the cast, and the cast does not move.

In `showBackDialog`, the boolean decides whether the OK button is shown and wired to the VIP-opening path. When it is false, the OK button is hidden and the back button is relabelled "确定". When it is true, the other branch sets up the OK button's click handler, which ends up dismissing the dialog before the openVip reply arrives. So `offerVip` states what the caller is choosing. `red_dialog` becomes plain `dialog`, since nothing about this dialog is red or a red packet. I could have split the method in two, one per mode, but most of the body is shared setup. A rename keeps the method whole and the change small. The comment that mentions the flag by name has to follow the rename. The anonymous listeners capture the local, so it stays `final`, and every reference in both click handlers and the final `setCancelable`/`show` calls must switch over.

The parameter name is not part of the signature, so callers need no change. No test should notice a difference. A check would confirm that a false call shows one button labelled "确定" that backs out. It would also confirm that a true call shows both buttons, and that malformed `leftnum` data still yields the toast with `leftnum` at 0.